Tidy up the plugin updater code. The boss bar is created with a redundant empty flags array. The download loop hardcodes a read length of 1024 instead of following the buffer it reads into. The result should be simpler and should keep working if the buffer size changes.

In PluginDownloader, Bukkit.createBossBar is called with the title, BarColor.BLUE, BarStyle.SOLID and an explicit new BarFlag[0]. That method takes varargs flags, so the empty array adds nothing. Dropping it lets the BarFlag import go, and the bar keeps the same title, color and style. The download loop calls in.read(dataBuffer, 0, 1024). That is correct only while dataBuffer holds at least 1024 bytes. If the buffer is ever resized, the read either leaves part of it unused or throws on a smaller array. Passing dataBuffer.length ties the read to the buffer itself. The loop still writes only bytesRead bytes and stops at -1.

UpdateListener has the same kind of varargs noise: its HoverEvent is built with new Content[]{ new Text(...) }. I'll pass the Text directly and drop the Content import there too. A quick check should confirm two things. The boss bar still shows the same progress message, and a downloaded file is byte-identical to the source.